The recommended-tags search callbacks in TagsModelDao pass a bare number, 70, as the request identifier. Callers match responses by that identifier, so a literal that drifts from the shared constants breaks routing silently. The callbacks should use the project's named request identifier so the value stays in one place.

Right now the recommended-tags request reports back through requestCallback.onObjectRequestSuccessful with the literal 70 in four places. Those are the non-empty result, the empty result sent as null with success true, the JSONException path with false, and the Volley errorResponse with false. Whoever receives the callback probably switches on that int to tell which request finished. A magic number here can quietly diverge from what the listener expects and gives a reader no hint what it means. I'll refer to Constants.SEARCH_RECOMMENDED_TAGS instead. I still need to confirm that it exists in Constants with value 70, so behaviour stays identical, and that listeners compare against the same constant rather than their own literal.

I'm leaving the rest of the logic alone: the size check, the null-means-empty convention and the success flags. A test should drive each of the three outcomes (results, empty, parse or network failure) and assert that the callback receives the constant's value along with the right success flag.